Several names in the SDK core are misspelled and easy to mistype. The public config reader is spelled `GetBoolen` instead of `GetBoolean`. The manager's teardown helper is `uinit`, which does not match the `unInit` that each system implements. A few locals are named confusingly, such as `mActivityManager`, `sPugins` and `cating`. The spelling should be fixed everywhere so callers and plugins use one clear, correct set of names.

This is a rename with no change in behaviour. `KxSDKConfig.GetBoolen` reads a key from `sConfig` and returns true only when the value lower-cases to "true", and returns `defValue` only when the key is missing. I'm keeping that logic exactly and only renaming the method to `GetBoolean`. Because the method is public, every caller has to move with it. That means the debug flag lookup in `KxSDKManager.init`, the Q1 bridge, the Bugly crash system, and the Robolectric test that asserts `kxq1sdk.debug` is false. Other plugin modules probably call it too, so I need to search the whole project rather than trust the files I already know.

I'm not keeping a deprecated `GetBoolen` alias. The SDK and its plugins build together here, and a second spelling would just keep the typo around. The private `uinit` in `KxSDKManager` becomes `unInit`. It only has one internal caller, the teardown path after `onDestroy`, and the comment that refers to it gets the same fix. The remaining renames are local or private: `mActivityManager` becomes `activityManager` because the `m` prefix wrongly suggests a field, `sPugins` becomes `sPlugins`, and `cating` becomes `logcat`. None of these change behaviour. The existing test should pass unchanged apart from the rename, and a successful compile confirms no caller was missed.